Tapping "logout", the fourth item in the two-way radio screen's menu, does nothing: the user stays logged in and no screen opens. Logging out from that menu should end the session the same way logout does elsewhere. The test should stop asserting the broken behaviour.

The menu's click handler in WayRadioActivity switches on the item position. The items it handles before logout work, but logout sits at position 3 while the switch only calls Util.Logout under case 4. Position 3 therefore matches nothing, and the tap is silently ignored. The current test, wayRadioMenuOpensHomeProfileAndSettings, records this. It clicks position 3, waits for nothing, and asserts that no activity started and that Util.getLoginStatus still returns "Yes". I fix the switch rather than reorder the menu items, because the items and their labels are already right. Only the case value is off by one. I should check that nothing else is meant to live at position 4.

The test needs the new expectation. After menu(radio, 3), I want AppHost.waitFor to succeed once the login status becomes "no", compared case-insensitively. That covers logout finishing after a delay, and it drops the old assertion that nothing happens. I also rename the test so it states that logout is part of what the menu does.